In the order service list, an order with no head image path leaves its avatar showing whatever the recycled row displayed before, which is often another order's picture. Such rows should show the standard "no banner" placeholder so each row's image matches its own order.

In onBindViewHolder, Picasso loads the head image only when getData().getHead() is non-null, and it sets no_banner as both placeholder and error image. When the head is null, nothing touches holder.headImg. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last order bound to it. A Picasso request started for the earlier order may also still be running and can finish later, writing its image into a row that should have none. That is the bug.

In the null branch I first call Picasso.with(context).cancelRequest(holder.headImg) so no pending load lands afterward, then set R.drawable.no_banner directly. That matches the drawable the loaded path already uses. Loading through Picasso with a null path would likewise rely on Picasso's null handling to show the placeholder, but the explicit form is clearer. The comment needs updating to match. A test should bind a row with a head, then rebind the same holder with a null head, and confirm the placeholder shows and stays there.